When an OTA error arrives, the device info is cleared directly on the callback's thread while the rest of the error handling runs on the UI thread. The clearing should happen together with the other UI-side work, so that `deviceInfo` is not changed from two threads.

Right now `onError` in `otaCallback` checks `isOtaProcessing()` and nulls `deviceInfo` right away on whatever thread delivers the callback. Only after that does it post a runnable to the UI thread to cancel the progress bar and show the parsed error. That means `deviceInfo` is written from a background thread while the UI thread probably reads it elsewhere. The write is also not ordered with the UI updates that go with it.

I'll still call `isOtaProcessing()` on the callback thread, capture the result in a final local, and do the null-out inside the runnable. I'm not moving the check into the runnable too, because the OTA state could change before the runnable runs. The decision should reflect the state at the moment the error arrived. A test should check two things: an error during an OTA clears `deviceInfo` on the UI thread before the message is shown, and an error outside an OTA leaves it untouched.